The board's event callbacks carry touch-style names (onPress, onRelease, onSuccess, onDrag, onTouchMove) that say nothing of what they report: a tile turned, a tile slid, the level cleared, the level failed, a tile burnt. Readers of PlayScreen, LevelController and PushWorld have to trace each call to learn what it means. The listener's methods should be named after the game events they signal, and nothing should behave differently.

TouchListener is used as the board's event channel, not as a touch channel. PushWorld calls onPress after rotating a PowerIcon, onTouchMove after destroying a pushed body, onSuccess when a target is destroyed, and onDrag when the ball leaves every open fixture or failLevel runs. BoardController calls onRelease after swapping connectors. The names describe none of this, and the float parameters are called screenX/dragX when they are really body positions in world units. In PlayScreen the mismatch shows plainly: "onDrag" opens popup 103 and "onTouchMove" spends a fire power.

I could add a new listener type and leave TouchListener in place, but that adds an interface with the same five methods, so I'll rename the methods where they are instead. I'm keeping the interface name itself out of this change. I rename all five in the interface, in every implementer (PlayScreen, LevelController, BoardController's call site), and in every PushWorld call, and update the comments that quote the old names or say "boosters"/"help". The bodies stay the same, including the guards that return early when the rotate or fire power count is at or below zero. Other implementers or callers may exist and need a search. A test should check that rotating one tile lowers the rotate count by exactly one and never below zero.